The builder that turns a sender and folder into a MapiMessage still writes its named properties through an unclear overloaded method `a` on MapiMessage. It also obtains its two property-set identifiers as a PropertySetId. The rest of the MAPI code (tasks, notes, journals, follow-up) sets named properties through the id- and name-based setters and passes property-set GUIDs as StringBytes. This builder should do the same, so that it stays in step with the MapiMessage API and keeps producing the same properties with the same values, types and ids.

Right now `toMapiMessage` builds two property-set identifiers, `idPropertySet` and `namedPropertySet`, by calling `toPropertySetId()` on `EmptyValues.emptyBlob15` and `EmptyValues.emptyBlob4`. It then makes a long run of `message.a(...)` calls. Each call passes a MAPI type code (3, 30 or 258), the encoded value, and then either a long id such as 35351L, 35337L or 35400L with `idPropertySet`, or a decoded string name with `namedPropertySet`. The method comment already says the first set is addressed by numeric ids and the second by names. The two overloads of `a` are told apart only by whether the third argument is a long or a String.

The problem is that this builder uses a calling style the other item builders are moving away from. MapiTaskUsers, MapiNote, MapiJournal and FollowUpManager all call `setNamedPropertyById` directly. Their property sets are now passed as StringBytes: a `copy()` of an `EmptyValues` blob, or a StringBytes wrapped around an existing set, in place of the old `getValue()`. As long as this class depends on the `a` overloads and on PropertySetId, it is tied to an API shape that no longer fits. The bare name `a` also hides which overload applies to each line.

So I will keep both set variables but make them StringBytes taken from `copy()` on the same two blobs. I will route every id-based write through `setNamedPropertyById` and every name-based write through a matching by-name setter on MapiMessage. I am choosing separate named methods over one overload on purpose: with separate methods the id-versus-name split is visible at each call site and cannot be chosen by accident through the static type of the third argument. Changing only the set type and keeping `a` would still leave the pairing of set and addressing mode opaque.

The order and content of the writes must stay exactly as they are. The MAPI types, the values (the 262800L and 131856L longs, the display name, the address, `hexToBytes(getLastFolderName())`, `hexToBytes(entryHex)`, `folderPath`, `entryId`) and every numeric id stay the same. Each id-based write still goes with `idPropertySet` and each name-based write with `namedPropertySet`. The long middle block is the easiest place to drop or swap a line, so I need to check it pair by pair: 35330, 35331, 35333, 35400, 35357 and 35334, each followed by its by-name counterpart, and the final extra by-name write at the end. The `setStringPropertyValue` calls and the constructor stay unchanged.

One subtle point is that each set is copied once and the same StringBytes instance is reused across many calls. MapiTaskUsers, MapiNote and MapiJournal call `copy()` for each call. I still need to check whether the named-property mapping keeps the passed instance by reference or changes it. If it does, reusing one copy inside a single message is probably harmless, but it is worth confirming. I also need to confirm that a by-name setter with this signature exists on MapiMessage and accepts StringBytes. Once nothing else uses `a` or `toPropertySetId()`, both can likely go, but any remaining callers need a look first.

A test should build a message from a known sender, folder path and entry id. It should then check that each numeric id (35351, 35352, 35337, 35335, 35336, 35348, 35329, 35330, 35331, 35333, 35400, 35357, 35334) is resolved in the numeric-id property set with the expected type and bytes. It should also check that the string-named entries land in the name-addressed set, and that the overall output matches what the builder produced before.